Call classes still describe their response types with the project's own ReturnTypeInfo wrapper, while the rest of the networking layer is moving to Kotlin's standard KType. The loyalty history call should follow suit, so every call describes types the same way.

Today `LoyaltyHistoryGetCall` stores the result of `RequestFactory.listTypeOf(BonusesHistoryNetworkModel::class.java)` in a variable typed `ReturnTypeInfo`. That value then goes to `PrinonoScreenContent.createInstance` together with `List::class`, and through `ReflectTypes.javaType`. The sibling calls are switching to `KType`. Single-object responses such as `RentNetworkFetchCall` and `FamilyShareCall` use `typeOf<...>()`. The list response in `TariffEstimatePostCall` keeps `listTypeOf` and only changes the declared type. This file should match that list case, so only the import and the variable's declared type change. `listTypeOf` has to hand back a `KType` for this to compile, and `createInstance` and `javaType` have to accept one. I still need to check all three.

I could write `typeOf<List<BonusesHistoryNetworkModel>>()` inline instead. I prefer keeping list types built in one factory, as the tariff call already does. The element cast stays unchecked, so the existing comment is still accurate.

A test should show two things. First, the resolved Java type is still a parameterized List of `BonusesHistoryNetworkModel`. Second, a decoded response comes back as a list whose elements are that model.